The pull-to-refresh view is hard to read and maintain because its RecyclerView code calls members with unclear short names. Examples are an item animator `h0`, a decoration type `f_2` built with a bare `1`, and adapter calls like `a()` and `d()`. Nobody can tell from the code what the list is doing when loading starts, ends empty or refreshes. The view should express the same behaviour through the standard support-library RecyclerView and adapter API, so the intent is readable and the class builds against the real library. Loading, empty and refresh states must not change.

Today `PullRefreshView` sets up its `RecyclerView` with a `LinearLayoutManager`, an animator of type `h0`, and a decoration of type `f_2(context, 1)`. It adds and removes that decoration through `recyclerView.a(...)` and `recyclerView.b(...)`. The loading methods call `getAdapter().d()` and compare `getAdapter().a()` with 0 to decide whether to call `b(3)`, `b(1)`, `b(2)` or `b(0)` on the base class `b_2`. Read in context, the purpose of each call is fairly clear. `d()` is where the list gets told its data changed, `a()` is where the item count is read, and `a`/`b` on the view add and remove an item decoration. `h0` sits where a default item animator belongs. The names themselves say none of this, and they tie the class to odd imports (`a.b.c0.k.h0`, `n.a.e.f_2`) instead of the support library.

I will map each call to its support-library name. That means `DefaultItemAnimator`, `DividerItemDecoration`, `addItemDecoration`, `removeItemDecoration`, `notifyDataSetChanged` and `getItemCount`. For the divider's orientation I will pass `DividerItemDecoration.VERTICAL` in place of the literal `1`. That constant is probably 1 in the support library, so a vertical divider should stay the same, but I want to check it. I am not going to rename the base class `b_2`, its `b(int)` state method, or the `a_2` import. Those belong to the pull-refresh base, which is not part of this cleanup. The refresh-state numbers keep their current meanings, and so do the conditions: equal to zero, or not.

The edge cases stay as they are. `beginLoading`, `finishLoadingEmpty` and `finishRefresh` still dereference `getAdapter()` without a null check, and the existing comment still says the adapter must be attached first. `finishLoadingEmpty` still does nothing, and leaves `loading` true, when the adapter has items. `clearItemDecoration` and `removeItemDecoration` both remove the same decoration. `addItemDecoration` still adds it again with no guard against adding it twice. I keep all of these unchanged on purpose, since this pass is only about naming. Callers in other classes that use the same unclear members, such as the home fragment's context and activity lookups, are being renamed alongside. I still need to look at any remaining callers of this view.

A test should pin down the state transitions. With an empty adapter, `beginLoading` must set `loading` and request state 3. `finishLoadingEmpty` must request state 1 and clear `loading` only when the count is zero. `finishRefresh` must clear `loading` and pick 2 for an empty adapter and 0 otherwise. It should also check that the decoration count on the RecyclerView goes up and down by exactly one across add and remove.